The activity-scoped Dagger module in the injection factory package is named ActivityModule2. The numeric suffix says nothing about what the module is. Several components use it, including Auth0AuthenticationComponentImpl, DaggerAddPaymentMethodComponent, DaggerPaymentSummaryComponent, ActivityComponentImpl and IssueMoreInfoComponentImpl, and code reading "ActivityModule2" hints that some other ActivityModule exists or once existed. The module should go by the plain name ActivityModule everywhere it is referenced: builder setters, constructors, initialize methods and build-time requirement checks. Callers that pass the module into a component builder must compile against that name. Behaviour must not change.

Each of these components takes the activity module in three places. It is an argument to the private constructor and to initialize. The Builder stores it in a field set through activityModule(...). build() then checks it with Preconditions.checkBuilderRequirement, passing the class literal. In Auth0AuthenticationComponentImpl all of these, and the import, say ActivityModule2. The class is the same type that ActivityFactory and the other factories in the package are probably built against. Only the name is the problem.

I am renaming the reference across the board rather than adding an alias or a subclass named ActivityModule. A subclass would leave two names for one module. Dagger would also treat them as distinct module types, and builders typed on the subclass would reject the original. A plain rename keeps one type. In this file the rename reaches the import, the parameter of initialize, the constructor parameter, the Builder field, the setter signature, and the class literal in checkBuilderRequirement. That literal is worth getting right because checkBuilderRequirement uses it to name the missing class when build() throws. A stale literal would leave that failure naming the old type, or fail to compile if the old class no longer exists.

The same edit has to land in every component that imports the module. That includes the payment and issue-info components, ActivityComponentImpl, and any further ones elsewhere in the project. The module class itself needs renaming too, along with every caller that constructs it and hands it to a Builder. I still need to search the project for remaining ActivityModule2 references and for any existing class already called ActivityModule in that package, which would clash. The other component parameters are out of scope and keep their names, Auth0Module2 among them.

A test should pin down two things. First, building Auth0AuthenticationComponentImpl through its Builder with an ActivityModule, an Auth0Module2 and an ApplicationComponent should produce a component whose inject works as before. Second, omitting activityModule should make build() throw, with ActivityModule named in the failure. A null passed to the setter should still fail immediately in Preconditions.checkNotNull.